The auth-condition row no longer builds. AuthConditionData now lives in the model package with renamed fields, and UserInfoActivity and AskHomeActivity use different launch entry points. The row should again show each condition's icon and done state and open the matching screen when its action icon is tapped.

In setData the row still reads data.iconRes, data.done and data.type. AuthConditionData has moved to the model package, and ConditionAdapter now matches and updates rows by data.id and writes data.isFinished. So the row has to read iconResId for the icon and isFinished to choose between the done check and the action icon. The click handler should switch on id, whose values the adapter documents as matching AuthConditionResp.parse. Using the same fields as the adapter keeps notifyAvatarChanged, notifyPhoneChanged, updateFollows and updateAnswers consistent with what the row displays.

The navigation calls need the same treatment. UserInfoActivity and AskHomeActivity are now opened through launch, while BindPhoneActivity.bindPhone and HomePetGodTalentActivity.start stay as they are. The case numbers and their targets do not change. I should still check the import for AuthConditionData in this file and make sure this class matches what AuthConditionItemCreator assigns. A test should confirm that an item with isFinished set shows selectedIcon and hides actionIcon, and that each id opens the right screen.